When the bedtime is set past midnight, checking the app between midnight and the wake-up time shows the bedtime (for example 01:00) as the next reminder. The alarm itself correctly waits for the wake-up time. Home should show that same wake-up time, so the displayed time matches the real one.

In `computeNextTime`, the branch I'm fixing rounds `startDay` up to the next interval step from `alarmTime`, using `Math.ceil` on the difference. After midnight, `startDay` is below `alarmTime`, so the difference is negative. With wake-up at 07:00, an hourly interval and 00:20 as the current time, the ceiling lands on 01:00, which is the bedtime. `scheduleReminders` instead sets the alarm for the wake-up, so Home and the alarm disagree. The comment I'm adding says this branch should follow `scheduleReminders`. I'll do that directly rather than adjust the rounding. If `startDay < alarmTime`, the next time is `alarmTime`. If the rounded time reaches `endDay` plus a day or later, it wraps to `alarmTime` plus a day, so no reminder lands at or after bedtime.

The existing 23:20 case has to keep giving 00:00, because 24h is still below `endDay` plus a day when `endDay` is 01:00. In the test I'll set the clock to 00:20, then assert that `scheduleReminders` schedules today at 07:00 and that `computeNextTime` formats as "07:00".